TaskScheduler2 still goes through a set of in-house wrapper types for futures and fragments. CatchingFutures, TransformFutures, ChainedFuture and FuturePipeline are used for future composition, and FragmentRegistry, ScreenFragment and FragmentEdit are used for fragment handling. Because of this, the class does not line up with the rest of the codebase, which already uses Guava's future API and the AndroidX fragment API directly. The class should use those standard libraries throughout, and the TaskScheduler2 constructor should accept an AndroidX FragmentManager. Behaviour must stay the same: the fallback on fetch failures, the ordering inside fetch, the background-thread check in loadImage, and the removal of the verification fragment.

Right now TaskScheduler2 composes futures through several wrapper types. fetchWithFallback calls CatchingFutures.catchingAsync. fetch wraps the source's load() result in ChainedFuture.from and passes it to TransformFutures.transformAsync. The registration path starts a chain with FuturePipeline.from and then calls catchingAsync, catching and so on. On the fragment side, removeVerificationFragment casts secondary to FragmentRegistry, calls findByTag, and removes the result through a FragmentEdit. The matching constructor takes a FragmentRegistry. loadImage begins with ThreadChecks.assertBackgroundThread. All of these do what Guava and AndroidX already offer, and nearby code is probably already on FluentFuture, so I want this class to use the same types.

Each wrapper maps to a single replacement. CatchingFutures.catchingAsync and TransformFutures.transformAsync become Futures.catchingAsync and Futures.transformAsync. ChainedFuture and FuturePipeline both become FluentFuture, and the existing chain of catchingAsync and catching calls keeps the same shape on FluentFuture. FragmentRegistry, ScreenFragment and FragmentEdit become FragmentManager, Fragment and FragmentTransaction. findByTag becomes findFragmentByTag, and beginEdit becomes beginTransaction, while remove and commit keep their names. In loadImage, assertBackgroundThread becomes checkBackgroundThread. I still need to confirm that ThreadChecks really has checkBackgroundThread and that it enforces the same rule, because a softer check would quietly change loadImage.

I could keep the wrappers and reimplement them as thin forwards to Guava. That would still leave two names for one concept and keep the casts confusing. Since secondary and primary are held as Object and cast back in each method, changing the cast targets and the constructor's parameter type is enough; the fields themselves do not change. The constructor change means every caller that builds TaskScheduler2 with a FragmentRegistry must now pass a FragmentManager, so I need to update those call sites. fetch's public return type changes from ChainedFuture to FluentFuture, so anything that consumes that type also needs a look.

Some details must stay exactly as they are. fetch must still call load() before request.getClass(), because the Javadoc documents that order. fetchWithFallback must still catch only FetchFailedException, use FetchFallback with the same arguments, and run on primary cast to Executor. I also need to check that Futures.transformAsync hands back something I can cast to FluentFuture. If it does not, fetch should call transformAsync on the FluentFuture itself instead of casting. removeVerificationFragment keeps its null checks on both the manager and the fragment. One difference to keep in mind: commit on FragmentTransaction can throw if state has already been saved, and the old wrapper may not have behaved that way.

Tests should cover the following. A FetchFailedException from fetch produces the fallback result, while any other exception propagates. The transform is applied to the loaded record. load() is called even when the request is null, and the null request then fails. Removing the verification fragment takes out the fragment tagged "verification_fragment_tag" and does nothing when the manager is null or the tag is not found. The registration pipeline still maps AuthException, PlayServicesException and IOException through their handlers.